EffectDownloader still resolves its filter cache directory through the old storage helper `FileUtils`. Other code, such as BeautyInitManager, is moving to `FileUtils2`. Effect downloads should use the same storage helper so that filters are cached where the rest of the beauty code expects them.

EffectDownloader sets a static `cacheDir` from `FileUtils.getFiltersPath()` once, when the class loads, and its cache lookups are keyed by URL under that directory. BeautyInitManager is switching its import to `FileUtils2`, including for `readFile`. If EffectDownloader keeps the old class, the two disagree on which helper defines storage, and the old one may be on its way out. The smallest consistent fix is to swap the import and call `FileUtils2.getFiltersPath()`. The static initialisation and the rest of the caching logic stay as they are.

I still need to check that `FileUtils2` exposes `getFiltersPath()` with the same signature and returns the same directory. If the path differed, filters cached earlier would stop being found and would be downloaded again. Because `cacheDir` is resolved at class load, a test should confirm it is non-null and points at the expected filters path. It should also check that a previously cached URL is still reported as present.